In the bookmark bottom sheet's delete action, each branch copies the selected id into a throwaway local `data` variable before passing it on. That adds noise to a short function. The code should read more directly, and deletion must behave exactly as it does now.

Right now each branch of the typeModal check ("video", "shorts", "news") reads the matching selected id from BookmarkRepository into a local `data`. It then force-unwraps that local when it calls deleteBookmarkVideo, deleteBookmarkShorts or deleteBookmarkNews. The locals hold nothing between the read and the call, so they only add lines. I'll pass `BookmarkRepository.selectedVideoId!!` (and the shorts and news equivalents) straight into the view model calls.

The behaviour has to stay identical. A null id must still throw at the `!!` before bottomSheetState.hide() runs, so the sheet stays open, as the existing comment says. Any other typeModal still skips straight to hide(). I'm not replacing the `!!` with a safe call or early return, because that would change the null case rather than tidy it. No other code needs to change. A test can pin down that each type calls its own delete with the selected id and then hides the sheet, and that a null id throws before hide.